The activities refer to helper classes by opaque names such as r_2, d_2 and l0.d_2. MainActivity calls r_2.a(this) to enable edge-to-edge drawing and schedules its SOS blink through a d_2 runnable, and none of that says what it does. Reading or changing the flashlight and SOS flow is harder than it should be. The helpers should be renamed to say what they do, with every caller updated to match and the app's behaviour left unchanged.

In MainActivity, onCreate calls r_2.a(this), and that call only turns off decor fitting on the window so the content draws behind the system bars. The root's insets listener is l0.d_2(18, this). The blink logic creates a d_2(16, this) runnable and stores it in blinkTask. In d_2, kind 16 is the SOS step that flips the torch. None of these names says any of this, and ColorWheelActivity and SettingsActivity use the same opaque classes.

I am renaming rather than adding wrappers, because wrappers would leave two names for the same thing. The new names are EdgeToEdgeCompat.enable, SosBlinkTask and l0.SystemBarsInsetsListener. The classes keep their packages, so the imports in MainActivity only need new class names. The int kind argument stays: SosBlinkTask still takes 16 and the insets listener still takes 18 here and 17 in ColorWheelActivity. I won't fold those codes into separate classes now, since the listener's kind dispatch probably covers other cases I'd need to check first. The blink delay read from preferences keeps its 250 fallback as it is.

Other files have to move in step. ColorWheelActivity and SettingsActivity call the same helpers, and their binding classes get renamed at the same time. Any leftover reference to r_2, d_2 or l0.d_2 will fail to compile, so a clean build is the main check. I would also test that the edge-to-edge insets still apply on the main screen, and that SOS still toggles the torch and stops when blinking is turned off.